Tapping a key on a learned infrared remote gives no sound, even on screens that use the device-control click sound elsewhere. The handler that sends the key's code also has no way to get at the screen's title bar, so it cannot show load progress while the code goes out. Keys should optionally play the control sound on tap and carry the screen's title bar for the handler to use.

Today IrButton.onClick does one thing: if the context is an IrKeyHandler, it passes the button to onIrKeyClick. There is no sound, and the button has no reference to the screen's NavigationBar. The new grid adapter for learned keys is being given a navigation bar to pass to its cells, and the handler probably wants to show progress on that bar while the code is sent. The button is the object the handler receives, so it is the natural place to hold the bar. I'll add a setter and getter for it, not a way to reach into the activity's views.

For sound, I'll add a hasVoice flag that defaults to false, so existing screens stay silent. When it is set, onClick plays SoundPlayer's switch sound with SoundManager.DEVICE_CONTROL before calling the handler. The sound still plays when the context is not an IrKeyHandler. That is acceptable, because the tap is still feedback. The navigation bar may be null, and the handler has to tolerate that. A test should check that the sound plays only when hasVoice is true, that the handler is still called, and that the bar getter returns what the setter stored.